Popups in the village, such as the shop and the upgrade dialog, do not react to taps on their buttons today. The close button does not close the popup. Tapping a buildable item in the shop does not start placing it. The upgrade cost button does not confirm the upgrade. A tap should count only when the finger lifts on the same button it went down on. Without this, the player cannot get out of a dialog or act through one.

The base popup class only sets up its assets in the constructor and installs no input listener. So nothing turns a touch on one of its children into an action, and subclasses have no common place to react. I want one listener on the popup itself, based on the engine's click listener (com.badlogic.gdx.f.a.c.e). On touch down it records which button lies under the point. On touch up it checks that the same button is still under the point and then calls an overridable onButton. To find "the button" I hit-test the popup with its b(x, y, true) and walk up the parents until I reach an ActionPanel or a BuildingInfoWidget. That way a tap on a label or icon inside a button still counts. Comparing the down and up targets means a drag that slides off the button does not fire.

The default onButton closes the popup via the village controller's onRemoveItem. It does that when the tapped ActionPanel reports DIALOG_CLOSE through either getButtonAction or getAction, because both action enums seem to be in use. Subclasses call super and then add their own cases. ShopScreen places a building when the item can be built. UpgradePanel2 starts the upgrade from costGroup. ActionButton has to expose getButtonAction for this to work.

A test should cover four things. A press and release on the close button removes the popup. A press on one button with a release on another does nothing. A release over a child of a button still reaches onButton with the parent button. Taps that land outside any button (null) must be ignored.